When a test looks up a view by id or clicks a text that has scrolled out of sight, the harness only asks for the bare view's own rectangle to be brought on screen. In a list, that can leave the rest of the row, including its clickable part, still clipped at the edge. A real finger scrolls until the whole row is visible. The harness should do the same, so that clicks and later checks act on a fully visible row rather than a half-hidden one.

At present, when the id lookup falls back to scanning every view for one that is shown but scrolled away, it calls `requestRectangleOnScreen` with the view's own bounds. The click-by-text fallback for a tab strip does the same. That only scrolls far enough to reveal the matched view, which may be a small label inside a larger row. The row, which is the thing that actually takes the click, can stay partly off screen. That does not match what a user sees after scrolling, and a later click on the row may behave oddly.

I'll put the scrolling in one small helper that both fallbacks call. It finds the view's clickable holder with the existing `holder(v)` and asks for that holder's full rectangle instead. One case needs care. If `holder` returns the `RecyclerView` itself, meaning the view has no clickable ancestor inside the list, then requesting the whole list's rectangle is pointless, so I keep the view itself in that case. I'm choosing to scroll the holder rather than rewriting either lookup, because both fallbacks have the same need and the shared helper keeps them consistent. I still need to check that `holder` never returns null for a view outside a list, because otherwise `getWidth` would fail. A null holder is not an instance of `RecyclerView`, so the code would pick it.

A test should scroll a list so that a row's label is barely in view, look the label up by id, and assert that the whole row is on screen afterwards. It should also check that a tab-strip text click still reaches the tab.